The touch-grid image view names its grid dimensions backwards: the field called "row" holds the number of cells across, and "column" holds the number down. The cell lookup works, but the names and the doc comment make it easy to pass the counts in the wrong order or misread the math. I want the naming to say what the values really are, with the same touch-to-cell results as today.

Today the constructor takes `column` then `row`. `calcNum` divides `imageWidth` by `row` to get the cell width, divides `imageHeight` by `column` to get the cell height, and multiplies the vertical cell index by `row`. So `row` acts as the number of columns and `column` as the number of rows, and the doc comment has to explain that backwards convention. I am renaming the fields to `rows` and `columns` so each name matches its use: cell width comes from `columns`, cell height from `rows`, and the stride comes from `columns`. The constructor becomes `rows, columns`.

The old first count parameter already meant the count down, so the argument order callers pass keeps its meaning. No call site needs swapping. Still, every caller should get a look so its local variable names line up with the new parameter names. Otherwise someone may "fix" the order later and break it. I keep the arithmetic exactly as it is: fractional cell sizes, `gap` subtracted from y only, and no clamping. I rewrite the doc example in the new terms. A test should pin it: for a 500x550 image with 11 rows, 10 columns and gap 0, a touch at (120,260) returns 52. A second test should confirm that a non-square grid still maps x to columns and y to rows.